Two problems in report definition handling. First, the usual edit pattern fails: a caller gets the field list from a definition, adds a field, and passes the same list back to the setter, and the definition ends up with no fields. The criteria and sort-field setters behave the same way. Passing back the list you were given should keep its contents. Second, saving a definition writes the file with the platform's default character encoding, so non-ASCII text can be corrupted depending on the machine. Saved definitions should be written consistently.

Today setReportFields, setCriteriaFields and setReportSortFields each call clear() on the current list and then store the argument by reference. The comments describe this as intended: a list obtained earlier from getReportFields ends up empty. The problem is when the argument is that same object. The clear wipes the caller's list, and the empty list is then stored. So get, add, set loses everything, including the added entry. It is a self-aliasing bug, not a logic error in the normal case.

The simplest fix is an identity check (!=) before clearing. I prefer this to copying the incoming list, because the contract says the list is held by reference and callers may rely on that. I also prefer it to dropping the clear altogether, because the documented behaviour of emptying a different previous list stays in place. Only the case where old and new are the same object changes. I'll reword the three comments so they say it is a different previous list that gets emptied. If a different list object holds the same elements, the old one is still cleared, which matches the documented semantics. I'm not touching null handling; it behaves as before, except that passing null when the current list is already null no longer throws.

For saving, the XMLWriter is built on a FileWriter, which encodes characters with the platform default charset. The XML declaration probably names a fixed encoding, likely UTF-8 by default. If so, the bytes and the declared encoding can disagree whenever the default differs. Giving XMLWriter a FileOutputStream lets it encode the bytes itself, probably to match what it declares. The path check before opening the file is unchanged; only the stream type changes, along with the import and the comments that named FileWriter. An existing definition of the same name is still overwritten.

A test should pin down the aliasing case. In ReportsTest, after loading a definition, get the report fields, add "TN", pass the same list back to setReportFields, and assert the result is "[PRIMEDN, DES, SYSTEM, TN]". The existing save and delete of "Scratch" should still work with the stream-based writer. A round trip with a non-ASCII name or value would be a useful later addition.